In the camera time utility, the helper that turns a raw timezone offset into a "+HH:MM" / "-HH:MM" string uses a bare 3600 for seconds per hour. That magic number trips static analysis and hides intent. Replace it with a named value, with output unchanged.

Right now getTimeZoneByRawOffset takes a millisecond offset and gets the hour by dividing by 1000 and then 3600. It gets the minute by subtracting hour * 1000 * 3600, dividing by 1000 and 60, and taking the absolute value. The sign comes from whether the offset is >= 0, and the hour is formatted with Math.abs. The literal 3600 appears twice and means seconds in an hour. I'll replace both uses with a SECOND_IN_HOUR constant, probably declared on the class if it isn't there already. The same cleanup is happening elsewhere, for example MESSAGE_DELAY and SELECTED_CIRCLE_ALPHA.

I'm leaving the 1000 and 60 literals alone and keeping the arithmetic exactly as it is, so integer truncation and the behaviour for negative offsets don't change. For example, -5:30 still truncates hour toward zero, and the minute part comes out positive. A test should check the output for 0, a positive whole-hour offset, a positive half-hour offset, and a negative offset with minutes.